In SpbmAndSlvService, the loop that builds commodity classification code records (entity "bdm_lqpt_spbm") names its per-item object `slObject`. That name suggests a tax-rate ("sl") record, which belongs to the other half of this service. Anyone reading or changing the sync logic has to work out that the object is really a spbm record. The name should match what the object holds, and it should stay consistent with the naming clean-up happening in related task and service classes. Behaviour, field mappings and persisted data must stay exactly as they are.

Right now, for each SpbmResponseItem in itemList, the loop creates a new DynamicObject for "bdm_lqpt_spbm". It sets nsrsbh to the tax number and create_time to a fresh Date. Then it copies every item field across (number, name, fjbm, tdyslxdm, cezs, bzs, and so on through qyrq and tyrq). If the item's zspmList is non-null and non-empty, it adds one entry per SpbmResponseItemHy to the "zspmlist" collection. Last, it stores the object at array[count++]. The variable holding all this is called slObject, but "sl" reads as shuilv, the tax rate. This service handles both rates (queryLvFromLq) and codes (querySpbmFromLq), so the name points a reader at the wrong half. That is the whole problem: a misleading identifier, with nothing wrong in the behaviour.

I'll rename it to spbmObject so it matches the entity name and the method it sits in. I could also pull the field copying into a helper, or build a key-to-getter mapping. The long run of set calls tempts that. But it would change the shape of the code and put the mapping order and null handling at risk, all for a change that is only about clarity. A plain rename keeps every set call, key and getter exactly where it is.

Every use of the identifier has to change together. That covers the newDynamicObject assignment, all the set calls, the getDynamicObjectCollection("zspmlist") call inside the zspm branch, and the final array[count++] store. If I miss one, the code fails to compile instead of behaving differently, so the compiler catches any slip. I'll also check that no other local in this method is already called spbmObject. Nothing about the existing comments needs to change. The per-row new Date() note and the note that industry entries are added only for non-empty zspm lists both still describe the code accurately.

The same sweep touches related classes. In TaxpayerQueryTask, the local holding a SpbmAndSlvService is misleadingly named taxpayerService and becomes spbmAndSlvService. The redundant targetCollect temporary in getAllTaxNo goes away too. In LqptService, filter11 and ep2 become accessFilter and accessEp, since they look up the access unit's enterprise record. None of these change behaviour either. I'll probably also scan the rate-sync path in this service for similar naming mix-ups, though I won't assume any exist.

The edge cases are the existing ones and they should stay untouched. A null or empty zspmList adds no entries. The count++ indexing into an array sized to itemList.size() has the same bounds as before. Timestamps within one batch can still differ slightly, because each row calls new Date().

A test should confirm the mapping is unchanged. Feed in a list of SpbmResponseItem values, including one with a populated zspmList and one with a null list. Then assert that the resulting array has one object per item with nsrsbh set to the tax number. Each field should carry the matching getter's value, and zspmlist entries should appear only where the source list was non-empty. If such a test already exists, it should pass as it is with no edits, which is the real check that this is a pure rename.